The view extension `setInvisible(visible)` has a misleading name. Passing true makes the view visible and passing false makes it INVISIBLE, but the name reads as "make this invisible". A call like `setInvisible(visible)` in a visibility setter looks inverted to anyone reading it, and this invites wrong arguments in new code. We want the helper and its underlying `ViewHelper` method renamed so the name says what they do: show the view when true, and otherwise hide it while keeping its layout space. No call site should behave differently.

Today `View.setInvisible(visible)` is a thin internal extension over `ViewHelper.setInvisible(view, visible)`. That method sets `visibility` to VISIBLE when the flag is true and to INVISIBLE otherwise, and it ignores a null view. The behaviour is fine. The name is the problem. Next to its sibling `setVisible`, which probably toggles VISIBLE/GONE, a reader expects `setInvisible(true)` to hide the view, and it does the opposite. `HomeFloatNativeView` shows this plainly: `setBRZoomVisible(visible)` calls `setInvisible(visible)`, which reads as a bug even though it is correct.

I'm renaming both the extension and the `ViewHelper` method to `setVisibleOrInvisible`. The name says what true does and what false falls back to, which sets it apart from the GONE-based `setVisible`. I considered flipping the parameter meaning so that "setInvisible(true)" hides the view. That would make the old name honest, but every caller would need its argument negated, and a missed call site would silently invert visibility. A pure rename is mechanical. The compiler finds every stale reference, and behaviour cannot drift. I'm not adding a deprecated alias either: the extension is `internal`, so every caller lives in code I control.

In this file the rename touches the import and every setter that calls it: zoom, nav button, location, the top root (start and end func views plus the advert through `setTLAdvertVisible`), top right, top left, and the advert itself. Each keeps passing the same boolean. The other users need the same treatment, including `HomeSearchTitleView`, `NavFuncBtnView`'s red dot in its three places, `AskRouteDetailView`, `EstimateCostView`, and `NavLandscapeBottomView`. In `AskRouteDetailView`, the nullable `findCachedView<TextView?>(...)?.` calls stay as safe calls.

Since the semantics are unchanged, some call sites keep their existing oddities. One example is `NavLandscapeBottomView.setPauseNav(isPause)`, which shows the continue button when paused. Whether that wiring is intended is a separate question, so I leave those callers' logic alone. Every file that imported `com.mb.lib.nav.lib.base.util.ext.setInvisible` has to switch its import, or the build breaks. That is the point of doing it as a rename.

For tests, a small unit test on `ViewHelper.setVisibleOrInvisible` should check three things: true gives VISIBLE, false gives INVISIBLE (not GONE), and a null view does nothing without throwing. A view-level check on one caller, such as `setBRZoomVisible(false)` leaving the zoom button INVISIBLE, would confirm the wiring is untouched.